The implement setup screen doesn't work. Its buttons and heading are used before they are tied to the layout, so the screen fails when it opens. The implement preferences button also never shows up. The screen should open cleanly and offer all six options, including preferences.

Right now `InitializeControls` starts by calling `setText` on `btnImplementControlToggle`, `btnImplementControlSystem` and the other fields, using the current settings. Nothing in this method looks those views up first. Unless something earlier assigns them, they are null and the first `setText` throws. The screen uses a generic layout with `btnOne` through `btnSix`, `lblHeading` and `llSpreaderConfig`, so each field has to be mapped to its slot explicitly. The sixth slot is probably hidden by default in that layout, which would explain why the preferences entry never appears.

I'll do all the lookups at the top of `InitializeControls`, not in `onCreate`. That way any path that calls it after `setContentView` gets fresh references. `SetupActivity.ShowSetupScreen` follows the same pattern by re-inflating and rebinding. I also make `btnImplementPrefs` visible there. I still need to check that click listeners are attached after the binding and not before. A test should open `SetupImplementActivity`, click `btnSix`, and assert that `SetupImplementPrefsActivity` starts.